Paging in the latest-songs list (and similar paged lists) gets stuck. After an offline load attempt, scrolling never fetches more. After the view is recreated, paging resumes from a stale page or stays blocked because an earlier empty page was remembered. The list should recover once connectivity returns and restart cleanly from the first page whenever a new view is built.

In LatestFragment, onLoadMore only requests the next page when both noMoreSongs and loading are false, and it sets loading to true before the request. The comment says loading is cleared only at the end of onEnd. When the device is offline, no request is made. The code just sets the internet error message and calls showEmptyState, so loading stays true and every later scroll is ignored. I clear loading on that offline branch too and update the onLoadMore comment to match.

The other problem is that page, noMoreSongs and refreshRequested are fields that outlive the view. Where songs is reset to a new ArrayList while the view is built, I also reset page to 1 and clear noMoreSongs and refreshRequested. That way a rebuilt view starts from the first page. AlbumsByArtistFragment has the same pattern with endReached, so it gets the same treatment. Tests should cover two cases: a load attempted while offline followed by a scroll after reconnecting, and a view rebuilt after reaching the end.